In search results, when loading the next page fails (for example because the login has expired), the user sees the error toast. After logging in again, asking for more should fetch that same page. The list should then continue from where it stopped, not get stuck or skip a page.

In SearchActivity, onLoadMoreRequested probably increments pageIndex before requesting the next page. The error callback only hides the loading view and shows the toast. So after a failed page-two request, pageIndex is already past that page. The adapter is also never told the load failed, so its load-more state may stay stuck. In the error path I'll undo the increment when pageIndex > 1 and call adapter.loadMoreFail(), which lets the user request more again. The guard leaves the first-page error as it is. Separately, totalPage = total / 10 + 1 counts one page too many when total is an exact multiple of 10. (total + 9) / 10 is the correct ceiling.

The test should fill the first ten results and set an expired token. A load-more then has to produce the "please log in" toast. After the real token is restored, a second onLoadMoreRequested should bring the count to eleven, which proves the same page is fetched again.